The reader page's vertical video ad has no way to be bound the same way as the horizontal one: handing over the card together with the page's root view, its stat key and its layout style. Callers need that single entry point, and afterwards the manager should remember which card and root view it was last bound to. The manager must also keep compiling now that several classes it imports have moved to other packages.

AdVideoManager today only offers a bindAd that takes the card, the root view, a stat key and an AdCallback. The horizontal manager, HvVideoManager, takes the card, root, key and an AdStyle, records the root view statically and creates its NovelAdHvPlayer lazily from the root's context. I want the vertical manager to match that. So I add a bindAd overload taking a CardItem, a root View, the stat key and an adslot.AdStyle. It stores the card and root in static fields adInfo and rootView, creates a NovelAdVvPlayer only when none exists and root is non-null, and then hands off to the existing binder with a null callback. The null has to be cast to AdCallback, because an untyped null would probably make the call ambiguous between the two four-argument overloads. The style is accepted so callers can pass the same arguments to both managers, but this overload does not use it yet.

If root is null, no player is created, and the static fields are still overwritten with the new values. A second bind reuses the existing player. The imports of AdCallback, AppConfig, AdDownloadParams, PlayerHelper, AdStatsReporter, PageType and PlayAction have to point at their new packages.

Tests should pin down four things. The fields record the last card and root. Binding with a null root creates no player. Repeated binds keep the same player instance. The delegated bind receives a null callback.